Removing an element from the middle of a DequeList shifts the backing array with calls to a project-local `ArrayUtils.copyInto` helper. That helper is being retired, so the removal path needs to use the standard Kotlin collections array-copy routine. Removal must behave exactly as it does today, whether the front or back half moves and whether or not the shifted region wraps past the array boundary. Nothing should change for users. The aim is to drop the dependency on a private helper that only duplicates library behaviour.

The removal code picks the cheaper side to move. When the index `n` is below `half`, it shifts the front segment right by one starting from `deque.head`. Otherwise it shifts the tail left by one, up to `last`, which comes from `deque.physicalIndex`. When the moved segment wraps around the circular buffer, each branch does two copies and carries one slot across the boundary: slot `length - 1` moves to 0 going forward, and slot 0 moves to `length - 1` going back. Afterwards the vacated slot is set to null. Every copy goes through `ArrayUtils.copyInto(dest, src, destOffset, start, end)`.

I want to call `ArraysKt.copyInto` with the same arguments, since the Kotlin routine differs only in taking the source array first, and every call passes the same array as both source and destination. One thing I still need to check is whether `ArrayUtils.copyInto` really matches that order and the overlapping-copy semantics, meaning it behaves like `System.arraycopy`. Every one of these copies overlaps its own source, so a forward loop would corrupt data when shifting right. I could inline `System.arraycopy` instead, but then each exclusive end index would have to become a length. Keeping the copyInto call shape avoids touching the index arithmetic. The new import also has to be added, and any other callers of `ArrayUtils` elsewhere probably need the same switch before the helper can be deleted.

Tests should remove elements at the head, at the tail, and in the middle, on both sides of `half`, and do so in deques whose contents wrap around index 0. After each removal, the test should check the order of the remaining elements and that the freed slot holds no reference.